The alarm model carries more code than it needs. Its parcelling writes a presence flag and then the repeat weekdays list element by element, and its end-date computation guards against a missing date. I want this trimmed to the plainest form that still round-trips an alarm intact through a Parcel, whether or not it has repeat weekdays.

Today writeToParcel writes 0 or 1 depending on whether weeks is null, then writeList when it is present. The Parcel constructor mirrors this: it reads the int and, on 1, builds an ArrayList and fills it with readList. writeSerializable and readSerializable already carry null, and weeks is held as an ArrayList<Integer>, which is Serializable. So a single write and a single read, cast back to ArrayList<Integer>, cover both cases. The read order must stay in step with the write order: id, date, weeks, repeatType, name, opened. The cast is unchecked, but only this class writes the field. The parcel layout changes, so any stored or in-flight parcels from the old format would not read back, which is probably fine for in-process use.

computeEndDate checks date for null before setting the end time to Long.MAX_VALUE for repeating alarms or getStartTime() otherwise. I intend to drop that guard. Before doing so I need to confirm that every caller runs it on an alarm that already has its date. A test should round-trip an Alarm through a Parcel with weeks both null and populated, and assert the fields come back equal.